The home screen tests label each test with a "Job N:" prefix, and other test files open their class comments with "Issue N" or "Issue N, job M" tags. These numbers point to planning notes that mean nothing to someone reading the code now. They make the comments read like a work log instead of a description of behaviour. The comments should describe only what each test checks, with the tracking labels gone, and the wording should otherwise stay as it is.

In HomeTest, five tests each carry a one-line comment above @Test that starts with "Job 1:" through "Job 5:". After the prefix comes a plain statement of what the test checks: the first start copies the bundled FlowerData, the menu popup's Privacy entry opens the policy page, the buttons open their screens when notifications are granted, the daily reminder posts and re-arms, and the app-open ad shows on return. The prefix adds nothing a reader can use. It only makes sense next to some outside list of jobs.

I'll drop only the prefix and capitalise the first word of what remains. I'll keep each sentence, because it already says what the test asserts. I considered rewording or expanding the comments. That would mix a cleanup with content changes and make the edit harder to check. The Javadoc headers in the Preview, crop screen and My bouquets test classes follow the same "Issue N" and "Issue N, job M" pattern, so they get the same treatment and the style stays consistent across the test sources. There may be other files with the same kind of tags, and that still needs a look.

Nothing executable changes. Test method names, annotations and assertions stay the same, and so does the runner configuration on the other classes. No new test is needed. The existing tests should pass exactly as before, and that is the only check that matters here.